Several view binding classes locate their child views through different helpers. AboutLimooBinding imports `util.ViewFinder`, another binding imports `views.ViewFinder`, and others call a helper whose name (`n3.a_2.a`) is unclear. The lookups should all go through the standard AndroidX view-binding helper. That gives one well-known lookup path, removes the dependency on these ad-hoc utilities, and makes the bindings easier to read and maintain. Behaviour must not change: each required view is still checked, and binding still fails on the first one that is missing.

AboutLimooBinding's bind method finds seven children through `util.ViewFinder.findChildViewById(rootView, id)`: the app bar, back button, full name, library view pager, profile picture, role and tab layout. It assigns `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure can name the view that is absent. Other bindings do the same work with a different helper each, `views.ViewFinder` in one place and `n3.a_2.a` in others. No binding has a reason to carry its own lookup utility when AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById`.

In this file I replace the import with `androidx.viewbinding.ViewBindings` and switch each call to it. The generic signature lets the typed locals stay as they are without casts. I considered rewriting the labelled-break structure, but I'm leaving it alone, because the ordering of the `id` assignments and the early break are what make the exception name the first missing view. In the other bindings I make the same swap, either through the import or with the fully qualified name where there was no import to replace. The build needs the viewbinding artifact on the classpath, which is probably already the case but still needs a check. Once nothing references the old `ViewFinder` and `n3.a_2` helpers, they may be removable, and that needs a search.

A test should inflate the about layout and confirm that every field binds. It should also use a layout that lacks one id, for example `role`, and confirm that bind throws and the message names that id.